PDP load timings and the invalid-draw flag from one journey carry over into the next one. When a new code start, app start or PDP open begins, stale render, interact and images-loaded times leak in and can distort load metrics. Each journey should start clean.

Today onCodeStart, onAppStart and the origin-taking start method each reset codeStartTime, pdpOpenOrigin and appStartType. They never touch pdpInteractTime, pdpRenderTime, pdpImagesLoadedTime or invalidPdpDrawnBefore. onCodeStart even carries a comment saying these carry over into the next journey. So a second journey can inherit a render or images-loaded time from the first. It can also inherit a true invalid-draw flag. Either one would probably make its measurement wrong or suppress it.

All three entry points need the same reset, so I'm pulling it into one private helper rather than copying four assignments three times. That also keeps the start methods from drifting apart later. Each start method calls the helper alongside its existing resets, and the stale comment gets replaced. Tests should run one full journey with every marker set, then trigger each of the three starts in turn. After each, all three times should be null and invalidPdpDrawnBefore false, while the origin and start type are still set as before.